The voice base activity no longer builds against the code around it. Its subclasses and the sibling base activity declare the voice page tag, the current page data and the sensor-orientation flag as overridable functions, but this class still exposes them as Kotlin properties, so those overrides fail. Several calls from this class also no longer match their collaborators: the hint popup, the loading dialog, the pingback command registration and the upgrade controller. The class should build and line up with its subclasses and collaborators. Popup, loading tip, "back home" command, upgrade check and orientation behaviour must stay as they are today.

Today the class declares voicePageTag, currentData and isSupportSensorOrientation as open read-only properties with getters that return "", null and false. Its subclasses now override these as functions. MainActivity returns "HomePage" from getVoicePageTag(). PlayerRecordActivity calls getCurrentData(). BaseVoiceActivity declares getVoicePageTag() as abstract. In Kotlin a function cannot override a property, so the base has to declare the same three members as open functions. On the JVM, the getter names the properties produce are getVoicePageTag, getCurrentData and isSupportSensorOrientation. The function names match these, so Java callers should see the same method names. Only Kotlin call sites need to change.

I could keep the properties and rewrite every subclass back to property form. The subclasses and the sibling base class are already written as functions, though, so the base should follow them. I'll make the tag return String? so overrides can narrow it to String, as MainActivity does. I'll make the data return ArrayList<*>? so subclasses can probably narrow it to their own element type. PlayerRecordActivity treats the result as Iterable<CurrentPageData>?, which only type-checks if its override narrows the type. I still need to confirm that.

The other problems are calls that no longer match their targets. LoadingDialog has setLoadingText, which sets the dialog's message, so the tip goes there instead of through updateTip. The popup is shown with showAt on the decor view. The upgrade gate asks isBlockService. addAppCommand gets the spoken phrase wrapped in an array, probably because its parameter is a plain array rather than varargs. None of these should change behaviour. SHOW_POPUP still builds a new HintPopup and anchors it to the decor view. The tip is still applied only when it is non-empty. WelcomeActivity is still skipped by its simple class name.

Inside setOrientation, the two reads of isSupportSensorOrientation become calls. The logic is unchanged. In portrait builds, sensor support forces SCREEN_ORIENTATION_PORTRAIT and returns. Otherwise, on large screens with sensor support, the orientation is left alone. Once the tag is nullable, I need to check whether any Kotlin caller of getVoicePageTag() assumed non-null. Java callers see no difference.

A test should pin down four things. First, setOrientation with the flag overridden both ways, in portrait and non-portrait builds and on large screens. Second, that showing loading with a non-empty tip puts that tip into the dialog's message, and that an empty tip leaves the message alone. Third, that SHOW_POPUP shows a popup and DISMISS_POPUP dismisses it. Fourth, that collectAppCmds registers "back_home" with its single phrase. A plain build of MainActivity, PlayerRecordActivity and BaseVoiceActivity against the base will confirm the overrides line up.